The class that holds the Amplitude API key and the install's persistent id is named AnalyticsConfig2. That name says nothing about its purpose, and the trailing "2" suggests a second copy of something. I want it renamed to AmplitudeConfig everywhere it is used, so that readers of the interceptor and the DI wiring can see what it is.

ChatSignInterceptor keeps a field typed AnalyticsConfig2, named persistentIdSource, and takes the same type in its constructor. The class behind that type is a small holder. It carries the Amplitude apiKey and implements PersistentIdProvider by reading a persistent id from shared preferences. Its only consumers are the Amplitude client setup, this interceptor, VoiceRequestBuilder and AnalyticsUserIdProvider. A name tied to Amplitude fits that role better than a numbered generic one. I am renaming the type rather than merging it into another config, because its behaviour and bindings should not change.

The rename has to reach every place the type appears. That means the import and the field and constructor types here, the Koin single in the analytics module, the DependencyModule types binding, the resolution calls in ServiceBindingFactory and ActionLambda, the cast in DispatchingLambda, AmplitudeAnalytics, VoiceRequestBuilder, AnalyticsUserIdProvider, and the comment on PersistentIdProvider. If any lookup still names the old class, the compiler stops it. A DI graph check should confirm that ChatSignInterceptor and VoiceRequestBuilder both resolve with AmplitudeConfig bound.